The scanner's viewfinder always draws corner marks around its frame. Some screens frame the code themselves, and on those the extra corners double up the frame. Such screens need a way to turn the corner marks off while keeping the rest of the overlay, including the result points.

Today onDraw in ViewFinderView builds a path for the frame's corner marks and always strokes it with canvas.drawPath. After that it switches the paint to FILL and draws the points the collector gathered from the decoding thread. No caller can skip the corners. I'll add a boolean that defaults to true so current screens look the same, and wrap only the corner stroke in it. The path still gets built, which is cheap, and the point drawing after it runs as before.

The setter has to call invalidate(). Otherwise toggling the flag after the view is shown does nothing until something else redraws it. Subclassing or a separate view would be heavier than one flag. The screen that frames the code probably still needs a look so it calls the setter. A test should check that corners draw by default, that they are skipped once the flag is off, and that the circles still draw either way.